Several fields on the editor activity have names that hide what they hold. The shared modulo-3 pick counter is called pendingState, the effects list is called colorList, the draw palette is called frameList, and an animation duration is called panelMargin. They should be renamed to say what they are, so the picker listeners and tests read correctly.

Right now the background, decor and sticker pick listeners each bump this.activity.pendingState and wrap it to 0 when it reaches 3. The value is really just a click count, so I want to call it clickCount. In the same activity, colorList and colorListAdapter back the effects picker with Utils.effects. frameList holds Utils.getColors() minus its first entry and is used as the draw palette. panelMargin is passed as the duration argument to Utils.hideView. These names push readers toward the wrong meaning, as the sticker listener's comment about reading frameList "as a paint color" shows.

I'll rename to clickCount, effectList, effectAdapter, drawColors and animDuration and keep the behaviour the same. The effects view still comes from R.id.hlvColorList. I'm not renaming the resource id, because that would mean touching the layout as well. All three listeners, the hide-panel code and the tests that reach these fields have to be updated together. The existing test assertions should still pass: effects child count, drawColors.get(2) as the painted colour, and entry zero clearing the effect.